The list adapter for the other-file show list loads its thumbnails through image-loading classes with unclear names (f_2, d_2, e_2) and calls like a(...), d().e().f(). Nobody can tell from the code which loader is used, what the display options do or whether results are cached. The same applies to other screens that show images, and they are being updated together. The adapter should use the image library's own descriptive API. Image, multi-image and mix rows must load and behave exactly as before: same caching, same options where they are used now, same click and album handling.

Right now the adapter holds an f_2 obtained from f_2.a(), and a d_2 built once as new e_2().d().e().f(). The field comment says this shared options object is used for every thumbnail in the "image" and "multImage" branches. The "mix" branch loads its thumbnails with the two-argument a(parThumbUrl, imageView), so it gets no options. Nothing here is broken at runtime. The problem is that these names tell a reader nothing. You cannot see that f_2 is the singleton loader, that a(...) means display this URL into this view, or which flags d() and e() turn on.

The loader is Universal Image Loader, so I am switching to its public names. f_2 becomes ImageLoader from ImageLoader.getInstance(). d_2 becomes DisplayImageOptions, built with DisplayImageOptions.Builder. Every a(url, view[, options]) becomes displayImage with the same arguments. For the builder, d() and e() correspond to cacheInMemory(true) and cacheOnDisk(true), and f() to build(). I want to double-check that mapping against the other callers. ComplaintAdapter chains an extra a(new c(10)), which maps to displayer(new RoundedBitmapDisplayer(10)). Since that call falls between e() and f(), it supports reading the surrounding calls as caching flags and build. I keep the mix branch on the two-argument call so it still skips displayOptions. Adding the options there would quietly change that branch's caching, and the comment describes that split on purpose.

Nothing else in the adapter moves. The Response entries, the index tags (0 for a single image, j or k for multi and mix), the 70dp sizing, the margins and the AlbumPicClickListener wiring all stay as they are. Because the old package is being dropped, every other file that imports from com.a.a.b has to switch in the same pass: ComplaintAdapter, MeActivityNew, MeActivity and any other callers. Otherwise the build breaks. MeActivityNew and MeActivity import ImageLoaderConfiguration, so the loader is probably initialised with a configuration somewhere. I still need to confirm that getInstance() is configured before this adapter first calls displayImage.

To verify, I would build rows of each kind: a single "image", a "multImage" JSON array and a "mix" entry. Then I would check that the image container gets the expected number of ImageViews, with the right tags and URLs passed to displayImage, and that only the image and multImage paths pass the shared options. Album click handling should still open the correct index.